Signed in, the account screen's change-picture button does nothing. Users should be able to open the avatar screen from it, pick an image from the gallery and save it as their profile picture. The avatar screen also needs its view model to be constructible so the screen can run.

In the BindingProvider switch, branch 74 has no live construction. Nearby branches are only commented-out sketches, so nothing can build the avatar view model the screen asks for. My fix is a branch 74 that builds app.profile.avatar.ScreenViewModel. It takes two arguments. The first is component.dataStoreRepository.get(), cast to MeasurementSettingsRepository. The second is an account2.AvatarUploadUseCase built from WorkerParamsFactory.create(), the app lifecycle context, scope.appContainer.dataStoreRepository.get() with the same cast, and scope.appContainer.createApiService(). The cast matters because the view model reads the cloud environment and the Firebase auth from that repository.

Other pieces have to change with it. ViewModelComponents needs to map the class name to 74. The avatar screen and sheet need to take ScreenViewModel. AccountDialogFragment needs to show AvatarScreen when onChangePhoto fires. A test should check that key 74 resolves to a ScreenViewModel, and that the repository cast holds for what dataStoreRepository.get() actually returns.